Exporting the chat archive is unreliable. On devices whose external storage is not at the hard-coded /sdcard path, or where the parent folders don't exist yet, nothing is written. A full export can hang or drop messages, and per-day files may not come out separately. Users should get one correct text file per contact per day under the device's real external storage.

ArchiveWriter builds its archive root from a fixed "/sdcard/mundumsgr/archive" string. It creates that root with mkdir, which only makes the last folder, so on a fresh device the missing "mundumsgr" parent makes creation fail. I'll base the root on Environment.getExternalStorageDirectory() and use mkdirs so the whole chain is created. The writer thread also calls thread.wait() inside its synchronized block without checking anything first. If work is queued and notified before the thread reaches wait, the thread sleeps on a non-empty queue, and the export stalls or loses lines. Waiting only when queue.isEmpty() closes that gap without changing how producers notify.

The full-export path loops over days and calls this.writeArchive(queryCursor, day) on the same instance each time. writeArchive probably relies on per-instance state such as dirPath, fileName and the thread and queue. Reusing one instance across days then lets one day's work clash with the next one's. Instead of reworking that shared state, I'll give each day its own fresh ArchiveWriter, so each file is written independently. A test should run a full export over messages on several days and check that each day's file holds exactly its own lines, in order and with the right sender. It should also check that exporting one day again replaces its file, and that a contact name that tries to climb out of the archive writes nothing.